When the Twitter import runs silently in the background, it freezes the app: after the connection step, the main thread waits for the whole tweet import to finish. The silent path also lowers the scheduling priority of the main thread rather than the worker doing the work, so the interface stays sluggish even afterwards. A silent Twitter import should run entirely off the main thread at background priority and leave the UI responsive. The interactive import, with its progress dialog, should behave as it does now. Connection-failure messages should still appear.

Today `doInBackground` only calls `connect`. `onPostExecute` then hands the result to `handleResult`, which starts a new `ImportTask` when the result is 1. In silent mode it then calls `task.get()`, and its own comment admits that this blocks the UI thread until the import ends. The silent branch of the import task's `onPreExecute` has a second problem. That method runs on the UI thread, so its `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` lowers the priority of the main thread, not the worker. The SMS, Facebook and Gmail importers make the same mistake, and I am moving their priority call into `doInBackground` in the same way.

I could keep `execute()` and just drop the `get()`. But that would change what "silent" means for callers that might rely on the import following the connection directly. The simpler route is to do the import inside this task's worker. I build the `ImportTask` in a new `onPreExecute`, so it is constructed on the caller's thread, as it is today. Then, in `doInBackground`, after `connect` returns 1, I lower the worker's priority and call `fetchTweets()` and `showResult(...)` directly. `handleResult` then only starts an `ImportTask` when not silent. The `ExecutionException` import goes away.

There are some edge cases. A result of 0 still defers to `handleCallback`, and I should check that the silent path never ends up there expecting an import. A result of -1 still shows the toast from `onPostExecute`. `showResult` will now run on a worker thread, so I need to confirm it touches no views or toasts that need the main looper. A test should pin down four things. A silent run returns without blocking the main thread. The main thread's priority is unchanged. Tweets are imported once, and the non-silent flow still starts the task with its dialog.